When the league query fails, for example because the device is offline, the league page keeps spinning forever and shows no list and no message. The loading wheel should stop on failure, and the user should be told that the leagues could not be loaded.

Right now the fragment attaches a success listener and a shared singleton failure listener, LeagueFailureListener.INSTANCE, to the Firestore task on the main thread. The failure listener does nothing, so on failure the progress wheel stays visible and the page spins with no list. The singleton has no reference to the fragment, so it cannot reach the fragment's view. I give the listener a constructor that takes the LeagueFragment and create a fresh one for each query. The fragment's view is read at the moment the failure arrives, not captured up front. If that view, T, is null because the view is already gone, the listener does nothing. Otherwise it hides progressWheel and shows a long Toast reading "Leagues could not be loaded". I also update the comment in P to say the wheel hides on success or failure.

The test should build the page, make the wheel visible, and fire onFailure. It then checks that the wheel is GONE and that the latest toast text matches. It should also tear the view down before a late result comes in and assert that T is null, so a result that arrives after the view is destroyed has no view to touch. That helper lives in TestData and still needs a look.